In the converter settings, choosing "none" as the output file type (or the handler resetting the drop-down back to "none") is treated as if Motorola had been picked, so division output values and the separated form setting get moved into the Motorola lists. Choosing "none" should leave all forms' settings exactly as they are, while choosing hex, binary or Motorola should still move the values and then reset the drop-down.

The value handler picks the target form from the selected enum. Hex and binary have their own branches, and anything else, "none" included, falls through to the Motorola branch, which relocates the division output values and the separated form checkbox. At the end it resets the drop-down to "none" unless it already is "none". So choosing "none" directly sends everything to Motorola. The reset can also cause this: if setting the option to "none" probably fires this handler again, the second call takes the Motorola path and undoes a hex or binary move. The guard on the reset only skips the reset itself. It does not stop "none" from being handled as Motorola.

I want "none" to be a real no-op. I return true right at the start when the selected enum is "none", before any form or separated-form option is looked up. That keeps the "report true" result and skips every relocation. With that early exit, the condition on the reset is dead, because "none" never reaches it, so the reset can be unconditional. I also update the comment to say that "none" changes nothing. A test should select hex and check that the values land only in the hex list and the drop-down ends on "none". It should also select "none" directly and check that no lists or checkboxes change.